The customer-editing screen is hard to read because its local variables and fields have unclear names. Values read from the launching intent all end in "ii" (idii, nameii, stateii, districtii and others), and the lookup lists are called Lines, Lines1 and line2. Someone opening the code cannot tell what each holds without tracing it back. The lead-adding screen has the same Lines-style names in its state, type and source lookups. I want these renamed to say what they hold, with no change in behaviour, so the screens are easier to maintain and review.

Right now EditCustomer keeps the customer id in a field named idii and the incoming district in districtii. Inside onCreate it pulls each intent extra into a local whose name ends in "ii": nameii, firmnameii, stateii, pincodeii, mobile1ii, mobile2ii, whatsappNoii, sourceii, typeii, distanceii. The suffix says nothing about the data. After that, three lists are matched ignoring case to find spinner positions, and they are called Lines, Lines1 and line2. Nothing in those names shows that one holds state names, one holds type names and one holds source labels. In AddCustomerNew the same pattern shows up as Lines1, Lines2 and Lines3 for the call-response, state and source arrays.

This is readability work, not a bug fix. The code itself gives the better names: each "ii" value comes from getIntent().getStringExtra, so an "Extra" suffix states its origin. The id field becomes customerId because that is what updateCustomer sends to editCustomer. The lists get names from their contents: stateNames, typeNames, sourceNames, and responseNames for the callResponse array. I could rename more broadly, for example the single-letter-ish widget fields or dis and sourceStr, but I'm keeping to the names that are plainly opaque so the change stays easy to review. I'm also leaving the three ignored getStringExtra calls alone.

Every use has to follow the rename. districtExtra is a field because selectDist reads it in the Retrofit callback when it compares each returned district name, and the doc comment on selectDist names it, so that comment needs updating as well. selectDist is called with stateExtra at the end of onCreate. updateCustomer passes customerId as the second argument of editCustomer. The whatsapp switch check, the three position loops and the setText calls all take the new local names. In AddCustomerNew, both the block that reads newLeadsData and the block that reads dataItem declare their own source list. Naming both sourceNames is fine because they live in separate scopes.

Behaviour has to stay exactly the same, including the odd parts. The loops still keep the last match and fall back to position 0. The comparisons still call equalsIgnoreCase on the extra, so a missing "state", "type", "source" or "whatsappNo" extra still throws, and the existing comments warning about this stay correct. The hard-coded source list keeps its order, which the adapter position relies on. The pos + 1 offset for the district placeholder is untouched. I'm not trying to fix any of this here. Mixing a behaviour change into a rename would hide it.

The risk to watch for is a missed reference or a name clash. Java catches a missed local or field at compile time. Clashes are the quieter danger: a new name could shadow an existing field. The state and type fields are still called state and type, and the new names are stateExtra, typeExtra and stateNames, so nothing collides. I should still grep the whole file for any leftover "ii" identifiers or Lines references. Java reflection or string lookups of these names are unlikely, but a quick search is cheap.

For tests, the useful check is that the screen fills in the same way as before. Given extras with a known state, type, source and district, the state, type and source spinners should land on the same positions. The district spinner should land on the matching entry plus one. The save call should still send the intent's id as the customer id. An instrumented test of EditCustomer launched with fixed extras would cover this. If none exists, a manual check of editing a customer and saving is the minimum.